The COBOL debug property tester that decides when our debug menu contributions are shown can throw instead of simply answering. This happens when the selection collection is empty, when there is no active workbench window, page or editor, when the active editor's input is not a file input, or when a single-element selection list holds something that is not a file. A property tester should never blow up during menu evaluation. It should just decline. In each of these cases it should behave as if no file is available, and the answers for valid selections should stay the same.

Today `CobolDebugExtensionsTester` resolves an `IFile` from the receiver in three ways, and two of them assume too much. In the `Collection` branch it calls `iterator().next()` without checking for emptiness, so an empty collection throws `NoSuchElementException`. It then chains `getActiveWorkbenchWindow().getActivePage().getActiveEditor().getEditorInput()` and casts the result to `FileEditorInput`. Any null in that chain gives an NPE, and a non-file editor input gives a `ClassCastException`. The `Arrays$ArrayList` branch casts element 0 to `IFile` blindly. It also returns true for every size other than 1, which includes an empty list.

The fix is to guard each step and fall through to the existing `if (instFile == null)` handling instead of throwing. I'd add an `isEmpty()` check before peeking at the first element. I'd walk window, page and editor one at a time with null checks. I'd use an `instanceof FileEditorInput` test in place of the cast, and an `instanceof IFile` test on the single list element. For the list, I'd keep the existing behaviour where a multi-element list returns true, since only single selections are meant to be filtered. An empty list, though, should no longer count as a multi-selection, so that case moves to the null-file path too. I'd rather not wrap everything in a catch-all try/catch. That would hide real bugs, and it is less clear about which cases are expected. No other file needs to change. The new workbench interfaces only need imports.

Tests should cover several cases. An empty collection and an empty `Arrays.asList()` should follow the `instFile == null` path rather than throwing or returning true. A text selection with no active editor, or with an editor whose input is not a `FileEditorInput`, should do the same. A single-element list holding a non-`IFile` should be handled the same way. A multi-element list should still return true, and a proper single `IFile` should still be evaluated as before.